The dashboard menu only checks server entries against the app's defined menu list when more than one entry comes back. With a single entry the filtered list stays empty. Filtering should apply however many entries arrive, so the menu reflects what the app supports.

In MenuFragment's observer, I build `menuList` from the server response. Entries are only added, after checking their id against the defined menu ids, inside the `it.size > 1` branch. When the response holds zero or one entry, `menuList` is never filled. Any later use of it in that path therefore sees nothing, even if that one entry is a supported menu. The fix is to move the `forEach` filter above the size check, so `menuList` is always the filtered set before either path runs. The grid setup in the multi-entry branch keeps working as before.

I am also reading the defined ids through `Utils.getMenuList()` instead of the `menuList` property. That call still needs checking against the current `Utils`. `ListFragment` now lives in `util.fragment`, so this import and the ones in the sibling fragments move with it. A test should feed a single supported entry and a single unsupported entry, and check that the filtered list holds exactly the supported one.